The photo screen does not build. The Glide thumbnail loads, the "photo_private_refresh" event and the photo-source dialog are all called through methods whose names are unclear (`a(...)`) or that the list controller probably no longer offers (`setItems`). It should compile against the real Glide, LiveEventBus and dialog list-controller APIs, with unchanged behaviour: the empty-photo placeholder, the refresh event and the crop-source options list.

In the photo grid adapter, both the encrypted and the plain branch chain `.a(R.drawable.bg_photo_empty)` onto the Glide request. The name is unclear, but the argument shows the intent: a placeholder while the 280-wide thumbnail loads. After a successful private-photo change, the code calls `.a("1")` on the LiveEventBus observable for "photo_private_refresh", which is meant to post that value. The source-chooser dialog feeds `array_crop_portrait_source` to `setItems`, but the list controller probably exposes `setTexts`; I should confirm its signature. I'll use the real names: `placeholder`, `post` and `setTexts`.

For the placeholder, I could fold it into the `RequestOptions` that the encrypted branch already builds for the blur. Chaining it directly keeps both branches the same and matches the other screens. One thing to check: the later `apply(RequestOptions().transform(...))` should merge rather than reset the placeholder, which is probably how Glide works. The same replacements are needed in the mood and love-story upload screens, the visitor adapter and the permission event. A check should confirm that encrypted photos still blur and show the lock view, plain photos hide it, subscribers still receive "1", and the dialog lists the crop-source entries.